Several Compose files import the same modifier extensions under different local aliases, so one function has several names. Examples are `noRippleClickable` appearing as `clickableWithoutRipple`, `clickableNoRipple` or `debugTapClickable`, and `fpClickable` appearing as `clickableSingle`. This makes searching and reading harder. Every call site should use the real function name.

In this header item, `valbevik.noRippleClickable` is imported as `clickableWithoutRipple`, and both of its call sites use that alias. One is the full-width 44.dp row that toggles `fapiaoBean.id` in `reimbursementViewModel.pendingIds`. The other is the weighted element that opens `ReimbursementSingleModifyDialog`. The aliasing is not local to this file. Other files rename the same extension differently, and one imports it twice under two aliases. The likely cause is that each file picked its own name, and now a search for `noRippleClickable` misses these call sites.

The fix is to import the extension under its own name and rename each call site to match. This changes no behaviour, because every alias points to the same function. I'm only renaming, not adding a wrapper or a new shared alias, since a new name would bring back the same problem. Other `as` renames in these files, such as `TopHalfRounded10dp as topHalfRounded10dp`, can stay for now. If the project compiles, that confirms no stale alias reference is left anywhere.